In the hockey match screen, the header row gets created with the team logos and other widgets, but nothing fills it in until later data arrives. A freshly inflated row can show empty or stale content, and its logos may never load if an earlier row already marked them as loaded. Teardown can also crash if it runs before the header widgets or the live list exist. The header should be filled as soon as it is created, logos should load for every new row, and teardown should be safe at any point.

Right now the view-creation path inflates match_football_hockey_fragment and calls initWidgets, but never populates the widgets, so the row stays blank until some later refresh calls setWidgets. Logo loading is guarded by teamImageSetted, which is cleared only in onRotate and onDestroy. If the adapter inflates a new row while the flag is still true, the new team1logo and team2logo never get their images. I'll call setWidgets straight after initWidgets so a new row is filled at once. I'll also clear teamImageSetted inside initWidgets, where the logo views are looked up, so the flag follows the actual image views. I prefer that to clearing it at each place that inflates: it stays tied to the views, and setWidgets then loads each new pair once.

onDestroy calls team1logo.resetImage(), team2logo.resetImage() and, when currentAdapterIndex is 0, liveAdapter.onDestroy(). Each of these throws if the view was never created or the live adapter was never built. So I'll skip the logo reset when team1logo is null, and skip the live-adapter call when liveAdapter is null. Both logos are assigned together, so checking one is enough. I'm leaving the statisticsAdapter branch as it is, but it probably deserves the same look. setWidgets presumably handles missing data, and I should confirm that before calling it during view creation. Tests should check three things: a freshly created view shows the title and logos, a second inflation loads logos again, and onDestroy runs without error before any view exists.